The playback event handler no longer fits the small function types the rest of the player code now uses. Its "ignore playback progress" argument is declared as a player factory, although it is only a yes/no check. The playing and ad-playing checks and the analytics sink are still called through their old method names. The handler should take and call these the same way its time check already does, so callers can pass plain no-argument functions. Position reporting, including the ad and already-reported skips and the deferral while a content player is attached, must behave exactly as before.

Today the constructor declares ignorePlaybackProgress as a PlayerFactory, which is the wrong kind of thing: the handler only needs something that answers a question with no arguments. The playing and ad-playing checks are AudioRouteTask values read through run(), while the neighbouring timeSupplier is read through compute(). Results go to analyticsSink.report. The supporting types are being reshaped around a single no-argument Computation with compute(), and ClickAction already builds on it. That probably leaves run() and report() with nothing behind them, so the handler has to follow.

The fix is to type the parameter as Computation and call compute() on both suppliers. The sink takes item, position and group through invoke, which is how a three-argument function-style dispatcher is normally called. I could wrap each value in an adapter instead, but that would keep two names for the same kind of call. Calling the shared method directly is simpler and consistent with timeSupplier. I am renaming calls only. The boolean casts, the reportedEnd guard, the groupIndex choice and the deferral into PendingSeek while isPlayingSupplier is true and contentPlayer is set all stay as they are. One edge to keep in mind: the results are cast and unboxed, so a supplier returning a non-Boolean would still fail at the cast, and one returning null at the unboxing. That behaviour does not change here.

Everything that constructs this handler now has to pass a Computation where it passed a PlayerFactory. Those call sites still need a look. A test should pin down four things. reportPosition skips the sink when the ad check or time check is true, and sets reportedEnd either way. A discontinuity with a content player attached and playing stores a pending seek rather than reporting. Without one, the sink receives the same item, position and group it did before.